Each time a parking item is tapped, the map gains a new invisible marker that holds the item's info window. The old ones are never cleaned up. Over a session these hidden markers pile up on the map, waste memory and can still catch taps or show stale info windows. Only the marker for the item tapped most recently should exist at any time.

At present, in the item click handling of ParkingClusterManager, I build a MarkerOptions with alpha 0 and an info window anchor of 0.5, 0.5. I add it to googleMap at the item's position, or at LatLng(0.0, 0.0) if there is none, with the pair's title and snippet, and call showInfoWindow. The returned Marker is never kept anywhere, so nothing can remove it later. Every tap leaves one more invisible marker on the map.

The simplest fix is to keep a single nullable Marker field, infoMarker. Before adding a new marker I remove the previous one, then store the new one. I prefer this to calling googleMap.clear(), which would also wipe the cluster markers drawn by parkingClusterRender. It is also simpler than tracking every marker in a collection, since only one info window is ever wanted. addMarker can return null, so the field is nullable and the remove call is null-safe. The shouldCluster toggle is unchanged. Whether dismissing the info window or recomputing clusters should also remove the marker still needs a look. A test should tap two items in a row and check that only one invisible marker remains on the map, carrying the second item's title.